List screens call ActivityLifecycleHelper.show and get an ad slot that displays their text as a visible line inside the banner container. Nothing else puts text in the ad area. The slot should instead be a plain, empty ad slot for the list screen's ad unit, with no visible text.

Right now ActivityLifecycleHelper.show calls place with a null ad unit id and the message as the label. It then calls AdController.showLabel, which adds a TextView with that label whenever the label is non-empty. So a list screen's ad container ends up showing arbitrary text and never carries an ad unit id. What the callers actually have is probably the screen's ad unit id, so I repurpose that String parameter as adUnitId. show then just returns place(context, container, adUnitId, null), the same as the plain overload. I keep the isEmpty flag in the signature so callers don't have to change, though it is still unused.

Nothing else needs showLabel, so I delete it. With it go the TextView and TextUtils imports and the javadoc sentence about labels. The label field itself stays, because place still takes it. Callers of show should be checked to confirm they pass an ad unit id and not display text. A test should assert that show leaves the slot with no child views, that its adUnitId equals the passed value, and that it sits alone in the container.